Many tests copy the same boilerplate to set up an on-disk queue manager: they build the ini fields by hand, run MQeQueueManagerConfigure, pick which default queues to define, then activate. The copies drift apart and hide what each test is actually about. Each test should get a configured queue manager from one shared place, choosing only its name and which default queues it needs.

Right now MQeProxyJobsTest's open() builds an MQeFields ini with a QueueManager section named ProxyQM and a Registry DirName under dir. It points MQeQueueManagerConfigure at a disk fields adapter rooted at dir + "/Queues" and defines the queue manager plus the default admin and admin reply queues, but not the system queue. Then it activates with that ini. PerfTestJobTest and MQeJMSMsgWrapperTest repeat the same steps but differ in which default queues they define. So the shared helper needs flags for the system queue and for the admin pair, and it should return the ini so the caller can pass it to activate.

I'm relying on a static define(dir, name, system, admin) on MQeQueueManagerTest in the com.ibm.mqe test package. This file calls it with false, true, which matches its current admin-only setup. I should check that the helper keeps the Registry and Queues paths under dir, because the cleanup probably relies on them. Once the setup moves out, the MQeFields and MQeQueueManagerConfigure imports can go. The existing network refresh and waitForData assertions still check that activation works.